The callback that visual sources invoke once their output format is known is typed by an interface called `aa`. The name says nothing about its role, so every cut source that attaches effect properties is hard to read. The interface needs a descriptive name, and all users need to follow it.

In this cut source, when the item is a Seasons source with a dualProperty, an anonymous `aa` is passed to `setAttachFormatPropertyCallback`. Its `callback(ISourceNode, VisualFormat)` logs and resolves the content. The name `aa` gives no hint of that role. The same pattern appears in the Mesh3D, Foregrounder, UFocus and base VideoCutSource classes. The field and setter in VisualSourceImp and BokehSource, and the field in BitmapSource, also use the type. I rename the interface itself to IVisualAttachFormatCallback and keep its single method unchanged. That is better than adding a new interface beside `aa` or wrapping it, because both would leave two types for one concept.

This is a pure rename with no behaviour change. The Seasons guard conditions and the callback body stay the same. Every import and every anonymous implementation has to switch in the same step, or the build breaks. It is still worth searching the project for any leftover `aa` references, for example in other source classes. A compile of the whole module is the real check. A test that fires the callback for a Seasons item should still see the same logging and property attachment.